The stack operation that applies slot-table changes is nearly unreadable. Every call it makes on the argument container, the slot interpreter, the node emitter and the remember tracker goes through one-letter names such as d, c, J, T, q and e. Its overridden anchor hook is called just b. Reviewing or debugging node insertion or remember/forget handling here means guessing what each letter does. The file is wanted in terms of the descriptive names its collaborators now expose, matching the rest of the codebase. Behaviour must stay exactly as it is.

StackOperation switches on its opcode. Case 0 calls a factory to make a node. It records that node in the group found from an anchor, inserts it top-down at a group index, and moves the emitter down into it. Case 1 moves the emitter up, reads back the node stored for an anchor, and inserts it bottom-up. Case 2 and the default case write a value into a slot. The first locates the slot through an anchor, and the second uses the interpreter's current group. In both, an incoming RememberObserverHolder is taken out of the abandoning set and passed to remembering. The replaced value goes to forgetting if it is a RememberObserverHolder, or has c() called if it is a ReleasableRecomposeScope. The anchor hook returns the anchor argument for opcodes 0 and 1 and defers to the parent for the rest.

None of that is visible from the code today. It reads args.d and args.c, interpreter.T, C, J and t, emitter.f, d, q and c, and tracker.e.b, tracker.d.a and tracker.e. The collaborators now offer real names: getObject and getInt on the container, invoke on NoArgFunction, and anchorIndex, node, updateNodeOfGroup, set and currentGroup on the interpreter. The emitter has insertTopDown, insertBottomUp, down and up. The tracker has abandoning.remove, remembering.remembering and forgetting. The parent's anchor method is now anchor, so the override here has to be renamed as well, or it no longer overrides anything.

This is a pure rename, so I map each call one for one. I don't reorder or merge anything. Order matters in case 1: up has to run before the slot is read back, and the existing comment says so. In case 0 the node is stored before insertTopDown and down are called. The two sides of emitter.c and emitter.d need care. The emitter's c becomes insertBottomUp and its d becomes down, but args.d becomes getObject. Those are different receivers that happen to share letters, so I have to look at the receiver type, not the letter. Likewise the tracker's e field is abandoning, but the method tracker.e(...) is forgetting.

Some things stay as they are. ReleasableRecomposeScope.c() has not been given a new name here, so I keep that call. The slot.getClass() null checks also remain. The inline comments still name the old letters (q, J, tracker.e.b, t). I won't touch them in this pass, but they will read oddly next to the new calls and probably deserve a follow-up look.

Some things need checking in the wider project. Every other subclass of ChangeListOperation that overrides the anchor hook must pick up the new name too. Otherwise it silently stops overriding, and the parent behaviour takes over without a compile error unless @Override is present. Here @Override is present, which helps. Other files are moving to descriptive names for NoArgFunction.invoke and similar calls at the same time, so the whole set has to compile together.

A test should pin down that behaviour does not change. For opcode 0 the factory result should be stored on the anchored group, inserted top-down at the given index, and then entered. For opcode 1 the emitter should go up before the bottom-up insert of the stored node. For opcodes 2 and up, a written holder should leave abandoning and be remembered. A replaced holder should be forgotten, and a replaced ReleasableRecomposeScope should have c() invoked. The anchor hook should return argument 1 for opcode 0, argument 0 for opcode 1, and the parent's result otherwise.